The in-progress feedback list does not page correctly. Scrolling to the bottom never loads the last page, so users cannot see their final feedback items. A failed load-more (an error reply, a bad HTTP code or a network error) still advances the page, so the next attempt skips a page. After a user cancels a feedback, the list reloads but later load-more continues from the old page number. During a pull-to-refresh, the old rows can stay on screen after the data has been cleared. Every page should load exactly once, in order, and the list should stay in sync with its data.

Today `onLoadMore` increments `mPageCurrent` and then loads only if `mPageCurrent < pageCount`. The page counter looks 1-based: the cancel path is about to reset it to 1, and a refresh probably does the same. If so, the strict comparison stops one page short, and the final page is never requested. I'll make it `<=`, so the last page loads and `setLoadComplete(true)` fires only once the counter goes past `pageCount`.

The increment happens before the request, and nothing undoes it when the request fails. That happens in three places: the success branch where the body is not a success reply, the non-2xx branch that shows the response-code toast, and `onError`. In each of these I'll decrement `mPageCurrent` only when `pullToLoad` is false. A failed refresh or first load should not push the counter below its reset value. The next load-more then asks for the same page again instead of skipping it. In `onError` this fits into the existing `if (pullToLoad)` as an else branch. In the other two places it goes at the top of the failure handling.

The cancel success path calls `loadData(true)`, which clears `mData` and fetches the first page, but it leaves `mPageCurrent` where it was. If the user had scrolled through several pages, the next load-more would jump ahead. I'll set `mPageCurrent = 1` just before `loadData(true)`, and update the comment in `onLoadMore` so it says the counter is reset by a refresh or by the reload after a cancel. Separately, `mData.clear()` on a refresh runs without telling the adapter. Unless the response parses and `notifyDataSetChanged()` runs, the view still shows the old rows while the backing list is empty. That is probably a source of stale rows or an out-of-range crash if the user scrolls or taps afterwards. So I'll notify right after the clear. While I'm there, I'll pass string resource ids straight to `setText` instead of calling `getString` first. This is tidier and behaves the same.

A test should use a paged response with a known `pageCount` of three and check that load-more requests pages 2 and 3 and then marks the load complete. It should make page 2 fail with an error body, then a bad code, then a thrown error, and check that the next load-more requests page 2 again. A failed refresh should leave the counter unchanged. After a successful cancel, the next load-more should request page 2, and after a refresh whose response fails the adapter should report zero items.